Toast calls across the app pass raw integers (0 and 1) as the duration argument to AppUtils.showToast and AppUtils.showToastOnMainThread. That makes it hard to tell at a glance how long a message will stay on screen, and it invites mistakes. Every call should state its duration with Android's named Toast durations, and on-screen behaviour should not change.

In BackupManager, the backup creation path calls AppUtils.showToastOnMainThread with a literal 0 when it catches an exception, after deleting the partial file. The two restore-side catch blocks call AppUtils.showToast with 0 as well. Other call sites do the same thing: ProgramDetailsDialog passes 0, and XCPlaylistActivity passes 1 for its "playlist already exists" and generic error messages. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for the matching constant keeps behaviour the same and makes the intent readable.

I'm mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, rather than changing any durations, and adding the android.widget.Toast import in each file that needs it. I could instead change the AppUtils helpers to take a boolean or an enum. That would touch the helper signatures and every caller, which is more than a readability fix needs. It is probably worth searching the project for any other literal durations passed to these helpers. There is no logic to test beyond compiling, but a quick check should confirm the error toasts still show with the same lengths.